The composable lambda classes still name their invoke parameters obj, obj2 and obj3. A reader cannot tell which argument is the scope, which is the composer and which is the changed-flags word. This makes the flag handling and skip checks hard to follow and easy to get wrong. The parameters should carry names that say what each one is, and behaviour should stay exactly as it is.

In PlayerBarContent, invoke takes two untyped arguments. It casts the first to G.p_2 and passes it as the composer to DiagramScreens.renderMarkdownDocument. It never reads the second, which is the changed-flags integer that Compose hands in. It also passes the stored changed word with bit 0 forced on, and changed2 and changed3 as they are, each through G.d_2.V. I am renaming the parameters to composerArg and changedArg so that the role of each is clear, most of all next to the existing comment about the flag words. The same naming goes into the sibling lambdas. Function3 ones such as SpeedMenuContent, StopButtonLambda and ReaderBarContent get scope, composerArg and changedArg. Where a local still says intValue or rememberedValue, I give it a meaningful name too.

This is a rename only. The cast, the argument order, the "| 1" on changed, and the fact that changedArg stays unused all stay as they are. I will not start reading changedArg here, because that would alter the recomposition semantics the comment describes. The only risk is a typo that changes which value is passed. A compile plus an existing rendering or UI check of the markdown document screen should show that the output and the skip behaviour are unchanged.